In the semantic discovery wizard, a column for which no semantic category is recognised shows the literal text "null" in the mapping table. It should show an empty cell. The wizard tests also stop at the explore data page. Nothing checks the later steps: the concept chart on the map ontology page and the highlighting of the chosen concept's columns, the enrich page and whether it skips validation, the validation and enrichment run, and the recommended analysis name and the saved analysis. These steps change the ontology and the repository, so each test needs fresh metadata for the customer table.

Today `CategoryRecognitionBean` returns the user's chosen category for a column or the first candidate. When there are no candidates it returns null, and the NatTable renders that as the string "null". The existing test even asserts "null" for the nickname column, and for the city column once its candidates are cleared, so the bug is pinned down as behaviour. I want the bean to return an empty `MatchedAttributeData("")` instead. The cell then reads "" and downstream code still gets an `ISemanticData`, not a null. Guarding against null in the label provider would be the other option, but any consumer that dereferences the chosen category would still trip. A non-null empty value is simpler, and I'll document it in the bean's comment. The two "null" assertions become "".

The bigger gap is coverage of the pages after explore data. The test helper `open` takes a `Supplier<IWizard>` and calls `SemanticDiscoveryLauncher.customerTable()` only for its side effect. A wizard that starts from a table, as `SemanticDiscoveryWizard` probably does through a constructor taking a `TdTable`, cannot be built that way. I'll change `open` to take a `Function<TdTable, IWizard>`, keep the table in a field, and use it both to build the wizard and to find the right tree item. The explore data test then no longer calls the launcher a second time.

That raises a fixture problem. The launcher caches one `TdTable` and its repository node forever. The new tests mutate shared state: enrichment adds "nickname" to the Person concept, and finishing saves an analysis on the table. If metadata were reused, later tests would see a leftover state. So the launcher should create the in-memory HSQLDB table only once, tracked by a flag, and build new connection, table, column and node metadata on every call. Several nodes for the same table will sit under the repository root. That is why the explore test matches on the exact table instance rather than on the name.

For the map ontology page I'll check that the best concept, Person, is the one selected and its columns are highlighted. The chart should show a bar for Address but none for Payment, since it only charts concepts whose attributes map columns. A mouse-down event at an Address bar's bounds must switch the selected concept, move the attribute row to show "City", and highlight both the top cells and the sampled rows of the city and country columns while clearing first name. This depends on `BarChartCanvas` exposing `getBarBounds`, which I still need to confirm.

For the enrich page, all actions default to "Do nothing". In that case the validation page is skipped, so Next is disabled and Finish is enabled. A column with neither category nor attribute should offer exactly two choices. Picking the add-name action flips the buttons. I'll drive the combo with an `UpdateDataCommand` on the action row, taking the value from the row's category list.

On the validation page, an existing name must read "Already in the ontology" and be unchecked, while "nickname" is "Valid" and checked. Finish stays off until "Run enrichment" reports the addition, drops the done row and really adds the attribute to Person in the enrichment manager. Finally, from the table-based wizard, three Nexts reach `RecommendAnalysisPage` with a name matching the crm_customer timestamp pattern. Finish must write `<name>_0.1.ana` with six analysed elements. The test deletes that file and its now-empty parent folders afterwards so runs don't leak into each other.